After the voice service is destroyed and created again, for example when the system stops it, talking no longer works: the microphone and speaker are never rebuilt. A microphone that never started can also make recording fail. The traffic counter for sent voice data is wrong as well. Talking should survive a service restart, a dead microphone should still end the stream cleanly, and the counter should add up correctly.

In AudioRecorder the byte counter reads `bbb == null ? 0 : (Long) bbb + (long)j.size()`. The ternary binds loosest, so on the first send the packet size is dropped and the counter stays at 0. Parenthesising the ternary fixes it. In the finally block, getAudioRecord().stop() is called on any non-null recorder. If that recorder was released or never initialised, stop() throws from inside finally, and the end marker after it is not reached, even though the stream is supposed to always end.

I will call stop() only when getState() returns STATE_INITIALIZED. AudioEngine.release gets the same guard, and it will also null its fields, so the getters build fresh objects after a service restart instead of handing back released ones. Tests should release the recorder and then run an AudioRecorder, which must end without throwing. They should also recreate the service and check that audio plays again.